The code that turns Jukebox device view modifiers into RemoteViews calls is hard to follow because the width modifier, the height modifier and the size/corner value types go by short, meaningless names. Anyone reading the width, height and corner-rounding logic has to trace each type back to find out what it holds. The types should have descriptive names so the layout code reads clearly. Layout and rounding behaviour must not change.

In JukeboxDeviceViewsKt, the modifier collection step leaves the width and height modifiers in widthRef.X and heightRef.X, cast to nu7 and uh2, and the corner value in cornerRef.X, cast to mf1. applyViewWidth and applyViewHeight then read the `a` field of those modifiers, which is also an mf1, and branch on subclasses such as lf1, hf1 and jf1 to pick wrap, match-parent, pixel or dp values. Nothing is broken. The problem is that none of these names say what the type is. I am renaming nu7 to WidthModifier, uh2 to HeightModifier and mf1 to CornerRadius, and updating the casts and the two helper signatures to match. mf1 is the declared type of the corner value and also of the width and height sizes, so one name now covers both uses. CornerRadius fits the corner case well but reads oddly as the type of a width or height. I'm not splitting the type here, because that would change behaviour and not only names. I'm leaving lf1, hf1, jf1 and ac3 alone for this pass.

The renames only work if the class declarations and every other reference in the project change at the same time. Other callers of applyViewWidth and applyViewHeight still need a look. Nothing about the emitted RemoteViews calls changes: the -2 and -1 layout constants, the unit arguments and the clip-to-outline step stay as they are. So the main check is that everything compiles. Any existing tests of width, height and corner rendering should pass unchanged, and they should pin down that the same setter calls are made for each size kind.